The home screen's resume handling still calls string and logging helpers from the old `TextHelper` class, while the related gallery code is moving to a consolidated set of helpers. This class should use `DebugLog` for those calls so it builds and behaves the same as the rest of the project.

When `activity.resumePending` is set, this task clears the flag. If `GalleryUtils.isInternetAvailable` is true, it resolves the `R.string.caller_sdk` key through `TextHelper.getString` and logs the matching remote-config boolean through `TextHelper.log`. `DebugLog` is already imported here and should now provide both operations as `getStringRes` and `logFlag`. I'm switching to those instead of keeping `TextHelper` alive as a thin wrapper, which would leave two paths for the same work. This matches the neighbouring renames such as `EventNameBuilder.joinParts` and `AnalyticsLogger`. Swapping the `TextHelper` import for `DebugLog` leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

The arguments stay exactly as they are: the resource id, the "getString(...)" label, and the same message pieces with `getRemoteConfig().getBoolean(s)`. The control flow is untouched, so the flag is still reset even when there is no connection. Any other callers of `TextHelper` still need a check. A test should pin down that resuming with a pending flag clears it and, when online, logs the `caller_sdk` config value under the same message.